On the My Coupon screen, pull-to-refresh keeps spinning forever when the user is not logged in or has no user id, because nothing is fetched. Also, when the server answers with an error code, the user probably sees no message. The spinner should always stop and error messages should show.

Right now getMyCoupon returns early when checkLogin() fails or userId is null. That return skips mSwipeRefreshLayout.setRefreshing(false), which otherwise only runs at the end of the API callback, so the refresh indicator never clears. I'll merge the two guards into one condition and stop the spinner before returning. I prefer this to dropping the guards and letting the request fail, because a request without a token or id is pointless.

In the callback, the toast(value.codeMsg) branch hangs off the outer check and not the inner one that builds the adapter. So a response that passes the outer check but fails the inner one probably shows nothing. And the toast fires in the one case where value is least likely to be usable, which could throw if value is null. I'll attach the else to the inner check. The outer failure then falls through silently, and the spinner still stops after it. A test should cover three cases: being logged out or having a null userId stops refreshing; an error code shows codeMsg; and the spinner stops on every path.